The binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. This breaks the project's convention, and it is unclear whether that holder matches the ids the layouts actually declare. We want every binding, including the soil test report's static view-id map, to resolve its views through `R.id`. Behaviour and slot numbering must stay the same.

Today the static block of `SoilTestReportBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.needHelpView`, `progressBarView`, `addCropForAdvisoryViewStub` and the rest to slots 2 through 10. The constructor casts its bound objects by those same indexes. The only thing wrong is where the id constants come from. Swapping `R.ViewIds.x` for `R.id.x` fixes that and leaves every slot number as it is. I am not changing the numbers at all, because any shift would break the constructor casts. I also see no reason to add a helper or alias class. The other bindings are moving to plain `R.id` as well, and following that pattern is simpler.

Several other bindings still need the same change. In `CommunityCommentBinding`, `InsurancePolicyOrderDetailsBindingImpl` and `IdProofVerifyDetailBinding`, the `R.ViewIds` import and references must go. The `back` id in `IdProofVerifyDetailBinding` needs a look. It currently comes from `io.ak1.pix.R` and is being pointed at the app's own `R.id.back`. I also want to check that every remaining identifier exists under `R.id`. A test should inflate the soil test report layout, bind it, and confirm that each listed view, such as `needHelp` and `reportTable`, resolves without error.